The download service that runs one download per work item and reports progress to the caller's ResultReceiver is hard to follow. Its downloader, listener and notification builder are reached through short, unclear names such as r_2, pd.a_2, m_2, x.h_2.e_2 and zd.f_2. It should use the downloader and notification library APIs by their real names. There is also a visible bug: for known process codes, tapping the "download complete" or progress notification opens an activity that lacks the "Activity" bundle. That bundle should reach whichever activity the notification opens.

Right now the service builds its download through calls like r_2.e().d(url).D(path, false).O(500).i(400).w(termCode).m(listener). The listener overrides single-letter callbacks (b, d, f, g, h, j, k, c), and notifications are built with chains like t(), s(), G(), r(), m(), o(), K(), A() and c(). The behaviour is reasonable, but nobody can tell from the names which callback means "completed" and which means "paused". The sibling download service and the Firebase messaging service already use, or are moving to, FileDownloader, FileDownloadSampleListener, BaseDownloadTask, FileDownloadUtils and androidx NotificationCompat. So I want this service on the same vocabulary. DownloadState also has to be imported from app.download instead of enums, probably because that is where the enum now lives.

The mapping follows from what each override does. The method that reports Complete and shows the done notification is completed. The one that reads the error cause and picks a toast is error, and its f() call is getErrorCause(). The one that deletes the partial file and reports Stop is paused. The one that shows the Stop action is pending. Then come progress and started, plus warn and connected, which do nothing extra. request.d() is getTag(), because the tag is set from i_termCode and later cast back to Integer. The temp-file helper is FileDownloadUtils.getTempPath. On the builder, the chained calls map to setContentTitle, setContentText, setOnlyAlertOnce, setContentIntent, setAutoCancel, setChannelId, setSmallIcon, setLargeIcon, setProgress, addAction, setNotificationSilent and build. I'm keeping every argument as it is: callback times 500, min speed interval 400, channel "my_channel_download", notification id 105.

The real behavioural bug is the "Activity" extra. Both notifyDownloadComplete and the action-notification path put it on the AcShow2 intent and then call switchNotificationIntent. For known process codes, that helper returns a brand-new Intent, so the bundle is silently lost. The existing comment even admits this. The fix that the code itself suggests is to move the putExtra after the switch call, next to s_termCode and s_name, which already survive. I prefer that to passing extras into switchNotificationIntent or copying extras inside the helper. It keeps the helper unchanged and puts the bundle on whichever intent is kept. For unknown codes the helper returns the original intent, so the extra still lands there. The sibling DownloadJobIntentService gets the same reordering.

As for edge cases, I'm leaving the startup and cancel flow as it is: pauseAll before creating the task, and cancel followed by pauseAll and deleteDownloadedFile in cancelDownload. The paused path still deletes the temp path built from dmPojo's location and file name. That matches the request path, because both come from the same dmPojo. updateProgress still assumes notificationBuilder was set earlier. The error branch still calls getMessage() on the cause and does no null check. I'm not changing either of these in this pass.

Other files change alongside: the sibling service's imports, the Firebase messaging service's builder and RemoteMessage accessors, and the AppUtils imports. The build setup needs a look to confirm that FileDownloader, androidx core and EventBus are real dependencies, so these imports resolve.

A test should check that, for each known process code and for an unknown one, the intent inside the notification's PendingIntent carries "Activity", "s_termCode" and "s_name". It should also drive the listener through started, progress, completed and paused. Each should deliver a Download whose id equals the task tag and whose status is Started, InProgress, Complete or Stop respectively. The paused case should also remove the temp file.